In the live room's card, question and product list dialogs, a page loaded by scrolling down that fails (for example because the session has expired) is never requested again. After signing back in, scrolling to the bottom asks for the next page number instead, so the rows from the failed page are silently missing from the list. A failed page should be retried on the next scroll.

Each of these dialogs keeps a page counter in BaseListDialog. Load-more increments it and refresh resets it to 1. In CardDialog, QuestionDialog and ProDialog, loadData sends page, and the error handler only calls adapter.loadMoreComplete() for later pages. The counter has already been increased, so the next scroll skips the page that failed. Both handlers also read the shared field page after the request returns. If a refresh or a goods event resets it to 1 while a later page is still in flight, that late answer would replace the list instead of appending. So in each loadData I capture requestPage before the request is sent. Both callbacks branch on requestPage, and on a later-page failure page is set to requestPage - 1 so that the next load-more asks for the same page again. I roll back to requestPage - 1 rather than decrementing page because page may have been reset in the meantime. The field comment in BaseListDialog should mention the rollback.

The test signs in and opens CardDialog for broadcast 1003, which has 21 cards, and waits for the first 20. It expires the token, scrolls to row 19 and expects the "请重新登录" toast. Then it signs in again, scrolls up and back down, and the list has to reach 21 items, which proves page 2 was requested once more.